Two small readability issues in UserMsgActivity need tidying. The storage-directory check compares the SDK version against a bare 8, which forces readers to remember which release that is. The bitmap rotation helper stores its result in a temporary just to return it. Behaviour must stay the same.

Where the activity chooses a directory for photos, it tests Build.VERSION.SDK_INT >= 8. That picks getExternalStoragePublicDirectory with DIRECTORY_DCIM on newer devices and falls back to a folder under getExternalStorageDirectory otherwise. The bare 8 only makes sense because of the comment beside it. Build.VERSION_CODES.FROYO is the named constant for API level 8, so the condition and the >= comparison stay exactly the same while the check explains itself. This is also what lint and most reviewers expect.

In the rotation helper, the matrix is rotated, the result of Bitmap.createBitmap goes into resizedBitmap, and that variable is returned on the next line. Returning the createBitmap call directly drops a local that adds nothing. The arguments stay the same, and so does the comment saying a new bitmap is always created even at angle 0. The debug println stays too, since removing it isn't part of this cleanup.

Nothing else depends on either change, so no other code needs to change. Any existing tests of the directory choice or the rotation result should pass unchanged.